Some comments in AddMoneyPromptFragment name methods with unclear short labels such as "h_3" and "t3" instead of the real methods, getArguments() and onStart. Readers can't tell what the comments mean. They should name the actual methods so the argument fallback and the onStop behaviour are clear.

Two comments in AddMoneyPromptFragment use unclear labels. The first explains where arguments come from, but it says "h_3" even though the code just below it calls getArguments() and falls back to getHostBundle() when that returns null. The second, in onStop, says the detach call was made in "t3". The real pairing is with onStart, and onStop then sets the presenter's isDetached flag back to false. I'll name the real methods in both comments. The code itself stays as it is, because only the wording is misleading.

The comments in DealsFromParticularMerchantFragment have the same problem with n3, h_3 and g3, which mean onPause, getArguments() and onDestroyView. That file is being fixed along with this one, so the naming should match across both. Nothing changes at runtime, so there is no behaviour for a test to pin down. The only thing to check is that the code still compiles.